Several screens, including the comfirm-to-buy activity, forward killMyself and launchActivity to a helper class, IView$$CC, that is unclear and probably does not resolve in this build. They should use the View interface's own default behaviour so the app compiles and these two calls keep working.

Right now this activity imports com.jess.arms.mvp.IView$$CC and passes itself to static killMyself(this) and launchActivity(this, intent) methods on it. That helper is unclear and probably not part of the project or library. Every screen that uses it is then a compile error, and the same pattern appears in the login, register, sign-in, order and other activities, plus AllOrderFragment. The intent is plainly to run IView's default implementations. Java 8 can call those directly with an interface super call, so I drop the import and write ComfirToBuyContract.View.super.killMyself() and ComfirToBuyContract.View.super.launchActivity(intent).

The qualifier has to be the contract's View, not IView. An Interface.super call only works on a direct superinterface, and the class implements the contract's View. If that View overrides either default, its version now wins, which is probably what we want. This relies on Java 8 source level for default methods, which I still need to check in the build config. Every file using the helper needs the same edit, fragments included. A test should call killMyself and launchActivity on each screen and confirm they do what the defaults define.